When a PDF file is used as the calendar logo and it contains transparency, the logo in the generated PDF looks wrong. A half-transparent blue logo placed over the white margin should come out as a light, half-blue tint. Instead it comes out more saturated, as if the logo were painted twice and the alpha compounded. Users who supply vector logos with translucent parts get a visibly darker mark than they designed. The logo should appear exactly once, so that its transparency renders as authored.

In PdfAssembler, each page's logo is imported as a form XObject. The contents stream is transformed with the placement matrix and the form is drawn with drawForm. Right after that, the same form is also appended as an optional-content layer through layerUtility.appendFormAsLayer, named "logo_layer " plus the page index. Both routes put the form onto the page, so the logo is painted twice. An opaque logo looks the same either way. A logo with 0.5 non-stroking alpha, though, goes on once over white and then again over itself, which leaves about three quarters coverage instead of half.

The fix is to drop the layer append and keep the explicit drawForm. That call already sits inside the transform that sizes the logo to the spinners' limits and positions it. I would rather not keep the layer and drop the draw, because I would still need to check whether the separate transform argument to appendFormAsLayer matches the matrix applied to the contents stream. The cost is that viewers no longer get a toggleable logo layer. I think that is acceptable and probably unintended anyway, but any code or docs that relied on those layer names still need a look.

The test builds a 200 x 100 pt PDF filled with blue at 0.5 alpha. It sets the logo 2 from the left and 2 from the bottom, with a 60 x 40 maximum, generates the PDF, and renders page 0 at scale 1. The pixel at (90, 595 - 48) should lie inside the 170 x 85 pt logo, on the white margin. It must read blue within 5 of 255 and red within 15 of 128. A doubled stamp would push red down to roughly 64, so this check separates the two cases.